Quick successive edits on the profile screen can be lost. Each main-thread save of the cached profile starts its own thread. Two saves close together can finish in either order, and one can overwrite the other's change. For example, setting smoking, drinking and drug use back to back may leave only some of them stored. Every edit should persist, applied in the order it was made.

Today FileMgr runs main-thread writes as a fresh `new Thread(...).start()` each time. This covers updateProfileAttr, updateMyProfileGeo, saveFile and deleteFile. updateProfileAttrInternal reads the profile file, changes one key and writes the whole file back. So two overlapping updates can each read the old content, and the later writer drops the earlier key. The saveFile doc even admits that two such writes may finish in either order. I'll send all of these through the shared getExecutor() instead of spawning threads, so the writes run in order. That assumes getExecutor() is single-threaded and still needs a look. Calls from other threads keep running inline, which matches the existing branch, except in updateMyProfileGeo, which has no such branch and always runs off the calling thread. The class Javadoc and method comments need updating to describe the ordering.

In MeTest, the existing comment says "on its own thread", and it should read "in the background". I'll add a check that sets user_smoke, user_drink and user_drug to "Often" one right after another on the main thread. The test then waits until Smk, Drk and Drg together read "222". With unordered threads, that wait can fail.